HgeActivity's showDialog and showEditTextDialog tag their handler messages with the bare numbers 1 and 2. It is hard to see which handler branch each number maps to, and the two can easily drift apart. The message types should be referenced by meaningful names.

Right now showDialog builds a Message with what set to 1 and a HgeHandler.DialogMessage payload. showEditTextDialog sets what to 2 with a HgeHandler.EditBoxMessage. Both then post through mHandler. The numbers only work if HgeHandler happens to switch on the same values. Nothing in the activity says so, and the comments next to the numbers are the only hint. I want the activity to name the message kinds the handler understands, so HgeHandler.HANDLER_SHOW_DIALOG and HgeHandler.HANDLER_SHOW_EDITBOX_DIALOG.

I'm assuming those constants already exist on HgeHandler with values 1 and 2. No other file changes, so I still need to confirm that in HgeHandler before relying on it. If they didn't exist, or held different values, dialogs would stop appearing or land in the wrong branch. Behaviour should not change, since only the way the value is written changes. A useful test posts each dialog and checks that the handler receives the matching what value and payload type.